The view-binding factory, the pager adapter and the screens that create or swap fragments only work with fragments built on our own `AppFragment` base class. Any fragment that extends the standard androidx `Fragment` directly fails with a cast error as soon as its binding is created, and it cannot go into the manager pager or the call screen. We want these paths to accept any androidx `Fragment`. That way new screens do not have to inherit from our base class just to get view binding, paging or argument handling. Current binding behaviour should stay the same.

The factory's `invoke` switches on a case number. Every fragment case (6–9, 15, 16, 21, 22, 25 and 26) casts the incoming object to `AppFragment` and checks it is non-null under the name "fragment". It then resolves a root in one of three ways. It can go through the host with `ToastUtil.findHostRootView((ViewHost) fragment, id)`. It can search under `getView()` with `findChildView`. Or it can bind `getView()` directly, which cases 16 and 25 do. The ids vary by layout: `view_root` for most cases, `viewRoot` for the video layout in cases 21 and 22.

The problem is the first cast. Apart from the cast to `ViewHost`, nothing in these branches uses anything beyond `getView()`, and that comes from the androidx `Fragment` itself. Requiring `AppFragment` buys nothing here. It only makes any fragment that doesn't extend it throw `ClassCastException` before binding even starts. So I'll widen each local to `androidx.fragment.app.Fragment` and import that in place of `task.AppFragment`. I'll keep the existing local names to keep the edit small.

I could instead make every new screen extend `AppFragment`, or add another shared interface. Either one keeps the coupling I'm trying to remove. The `ViewHost` requirement is a separate contract, and I'll leave it exactly where it is. Cases 6, 8, 15, 21 and 26 still cast to `ViewHost`. That compiles from `Fragment` because `Fragment` isn't final and `ViewHost` is an interface. At runtime those cases still need the fragment to implement `ViewHost`. I am not loosening that, and I'm not trying to hide it either.

Some edge cases stay as they are. `getView()` is null before the view is created and after it is destroyed. Cases 7, 9 and 22 hand that straight to `findChildView`, and cases 16 and 25 hand it to `bind`. So timing still matters just as before. Cases 16 and 25 also assume the fragment's view is itself the layout root. None of that changes with the type widening.

The same base-class dependency runs through other code, so those places have to move together. `ViewPagerAdapter.createFragment` should return and cast to `Fragment` in all three variants. `ManagerActivity` builds its page list as `List<Fragment>`, and its order still has to match `manager_options`. `MainActivityAction` reads its field as a `Fragment`. `CallSingleActivity` currently reads a public `arguments` field off the current fragment. On a plain `Fragment` that has to become `getArguments()`. I should confirm that `AppFragment` kept that field in step with the framework's arguments; otherwise this switch could change what gets read. The `AppUtils.addFragment` call takes a `Fragment[]` now, and its signature probably needs to accept that. I'll also search for any remaining `task.AppFragment` imports or casts elsewhere.

A test should pin down several things. Each fragment case, given a plain androidx `Fragment` with the right layout (implementing `ViewHost` for the host-based cases), returns a binding of the expected type. A host-based case given a fragment without `ViewHost` still fails at that cast, as it does today. Cases 7, 9, 16, 22 and 25 behave as before when the view isn't created yet. `ViewPagerAdapter` returns the same supplied instance for each index. Finally, the call screen still sets `args_is_hide` and the related arguments on a fragment whose arguments bundle starts out null.